The heart index report entry, like BMR, body age, body shape and subfat, still builds its result as an analysis.AnalysisResult and takes its standard text from ids.ReportIds. These entries need to plug into the report through the shared indicator interface, so their results become ordinary report item data. The heart index standard text should come straight from the app's string resources.

HeartIndexItem extends ReportItem, and its createResult returns an AnalysisResult that carries the unit "L/Min/M²" and the heart index value. Its getStandardRes is the odd one out: it asks ids.ReportIds.INSTANCE.heartIndexStandardId() instead of returning an R.string id, and a comment points this out. I am moving this item, together with BmrItem, BodyAgeItem, BodyShapeItem and SubfatItem, onto the new ResultReportItem base. That base implements IndicatorSpec, and its create() just hands back createResult. So createResult returns a ReportItemData, built from measuredData the same way as before, and the AnalysisResult import goes. For the standard text I return R.string.calcHeartIndexStandDescription directly, which makes the comment about ReportIds out of date.

I still need to check that calcHeartIndexStandDescription exists and holds the same wording the ReportIds lookup gave. I also need to check the rest of this class, such as getRecordType and getTypeId, against the abstract methods of the new base. A test should assert that the heart index unit, the value and the standard resource id all come through create().